The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, with a comment beside it explaining that this means one day. This is hard to read and easy to mistype. The default should state "one day" directly, with behaviour unchanged, and it should match the other playlist manager services.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 86400000L, and a "one day" comment beside it is the only thing that says what that number means. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value and names the intent. I prefer it to a private constant or to spelling out 24 * 60 * 60 * 1000, because it reads as plain English and needs no new definition. It also matches the fix I'm making in the sibling PlaylistManager services, which share the same literal.

This is a readability change only. The value stays the same, so callers that pass their own max age, or pass zero or less, see no difference. The work is adding the android.text.format.DateUtils import and swapping the literal. A test should pin down that an intent without the extra still leads to loadPlaylist being called with a max age of 86400000 ms.